The local notification receiver works, but parts of it are hard to read. The trigger time for the alarm sits in a variable named `sec` even though it holds milliseconds since boot. The daily repeat interval is a hand-computed millisecond literal. The notification defaults are set to a bare -1. A boolean is stored in a temporary only to be negated. I want the code to say what it means, so future edits to the scheduling or notification behaviour don't start from a misreading. Runtime behaviour must not change.

The scheduling method takes `SystemClock.elapsedRealtime()` and adds `afterSeconds * 1000L`, storing the result in `sec`. That name is wrong: the value is an absolute elapsed-realtime trigger point in milliseconds, and it is what `alarm.set` and `alarm.setRepeating` receive with `ELAPSED_REALTIME`. I'll rename it to `triggerAtMillis`. For the repeating case, the interval is computed inline as `24 * 60 * 60 * 1000` into a `long` called `days`. I'll pass `AlarmManager.INTERVAL_DAY` instead, since the platform defines it for exactly this purpose.

In the receive path, `ret` only exists to be checked with `!ret`. Calling `PushShareDataUtil.CanNotifyNowTime(context)` directly in the condition reads better and keeps the same early return and log message. When building the notification, `notifyObj.defaults = -1` relies on -1 having every bit set. `Notification.DEFAULT_ALL` is also -1, so swapping in the constant names the intent without changing the value. I'll update the comment above it to match.

This is purely a readability pass, so the main check is equivalence. `INTERVAL_DAY` is 86,400,000 ms, the same as the old literal. `DEFAULT_ALL` is -1. The arithmetic on `afterSeconds` stays in long multiplication. A test should pin that the alarm is still set with `ELAPSED_REALTIME` at now plus `afterSeconds` seconds, and that repeats still use a one-day interval. It should also check that the posted notification keeps all defaults enabled, and that nothing is posted when `CanNotifyNowTime` returns false. The same tidy-up probably applies to the push receiver and the shared data helper.